The view binding for the "more stats" screen types several of its fields as plain View, even though they are really an image view and text labels. The fields are backIm, benchmarksTv, holeInsightsTv and statsTv. So any code that wants to set text or an image on them must cast first. That cast is noisy, and a wrong cast only fails at runtime. The binding should expose each of these fields with its real widget type. Callers can then use text and image APIs directly, and the compiler catches mistakes. Other binding classes in the project have the same mismatch.

Right now MoreStatsBinding declares backIm, benchmarksTv, holeInsightsTv and statsTv as View, both as public final fields and as parameters of the private constructor. The bind path stores the result of ViewBindings.findChildViewById in View locals before the null check and break to missingId. The other two fields are already typed precisely: switchLayout is a LinearLayout and titleLayout is a ConstraintLayout. So the class already follows the convention of typing each field as its widget. These four just fall outside it.

The cause is a mismatch between the binding and the widgets the ids actually refer to. The names point to an ImageView for backIm and TextViews for the three "Tv" fields, which is how callers probably use them. I want to change the field types, the constructor parameter types and the local variable types together. findChildViewById is generic in its return type, so assigning it to an ImageView or TextView local needs no cast. It still returns null when the id is missing, so the missingId path and the NullPointerException message stay as they are. That requires imports for android.widget.ImageView and android.widget.TextView.

I could instead leave the fields as View and cast at each call site. That spreads the unchecked assumption around and does not fix the binding itself, so I am narrowing the types at the source. The risk is the layout: if any of these ids actually sits on some other widget class, the narrowed local gets a ClassCastException at bind time rather than a failure later. The layout XML still needs a look to confirm each id's widget type.

The same correction applies to several sibling bindings. In ActivityVideoFeedbackBinding, backIm and mirrorIm become ImageView and finishTv and takeVideoTv become TextView. The bottomIm field becomes ImageView in HistoricalStatsBinding and ActivityStrokesGainedStatsFilterBinding. StrokeListSheetBinding drops two View fields whose names, buildAndShowBottomSheetDialog and inflaterFromBinding, are unclear as view ids. Call sites that cast these fields can probably drop their casts. A test should inflate the more-stats layout, call bind, and check that each of the four fields is non-null and of the expected class.